The camera presence sharing class still talks straight to the Kotlin coroutine and flow library and to a Kotlin internal reference type for its job handle, its upstream source, its launches and its attach flag. Other classes are moving off those direct library calls onto the project's own coroutine helpers, and this class needs to follow so that nothing here depends on those library entry points. Behaviour must stay the same. The upstream collection still starts only once, restarts cleanly and stops when the last listener leaves, and fetch requests still launch in the same scope with default context and start mode.

Right now the class keeps its running collection in a `Job` field and its upstream in a `Flow` field. A fetch request is started with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the upstream chain is attached with `FlowKt.launchIn`. The "still attached" flag handed to the processor is a `Ref.BooleanRef`. When starting, the code is guarded by `running.compareAndSet(false, true)` and cancels any earlier job with `cancel(null)`. It then builds the chain of adapter, transform and catcher and stores the new job. When stopping, it runs only if the class is started and the listener list is empty, clears `started`, and cancels the job when `running` flips from true to false.

The aim is to take those library types out of this file and use the project's own wrappers, as the other call sites already do. For fetch I'll use `CoroutineBuilders.launchSingle(scope, null, null, lambda, 3)`. The comment in `AutofillItemCallback` says flag 3 keeps context and start mode at their defaults, so that matches the old empty context and default start. The job field and both locals become `CoroutineJob`. The source becomes `Flow2`, and `FlowLaunchers.launchIn` replaces the library's `launchIn`. The boolean holder becomes a small `AttachState` with an `attached` field, set to true before the processor is built. I'm doing a plain type-for-type swap and leaving the start/stop logic alone, so the guard order, the `cancel(null)` calls and the listener check stay as they are.

A few things go beyond this file. `CameraPresence1` reads the flag, so it has to read `attached` instead of `element`. `SourceFlowAdapter` and whatever builds this class must accept a `Flow2` source. Any other code that reads the `job` field needs the new type. `CoroutineJob.cancel` probably takes a nullable cause like before, but I still need to check that passing null is accepted. I also need to check that `launchSingle` with those nulls really falls back to the scope's own context.

Tests should check four things. Starting twice collects the upstream only once. Restarting cancels the earlier job before the new one is stored. When the last listener is removed, the job is cancelled and `running` is false. A fetch still runs `CameraPresence0` in the class scope, and if launching throws, the exception is passed to `future.setException`. A further check is that the processor sees the attach flag as true when collection begins.